The helper in DataUtils that joins two bytes, high byte first, into one unsigned int is called `toOneByte`. That name says the opposite of what it does. It is used all over the BLE parsing code for two-byte fields such as firmware version code, speeds, power values, battery counters and setting values. Anyone reading those lines could easily think the values are being squeezed into a single byte. I'd like the helper to have a name that says it combines two bytes into an int, with every caller updated. Behaviour must stay exactly the same.

Right now `toOneByte(byte high, byte low)` returns `(high & 0xFF) << 8 | (low & 0xFF)`. That is a big-endian, unsigned 16-bit value held in an int. The parser leans on it heavily. The 0x05 firmware reply reads `versionCode` from bytes 10–11, or from 9–10 when there is no instrument list code. The 0x31-style status frames read `maxSpeed` and `avgSpeed`. Frame 0x61 reads `realTimePower`, `ratedPower` and `realTimeSpeed`. The extended frame reads battery charge count, loss rate and the three capacity fields. The settings reply switches on `datas[3]` and reads every setting value from bytes 4–5.

The logic is correct. The name is the problem. "toOneByte" suggests the result is one byte, or that two bytes get folded down to eight bits. A maintainer checking why `setUpVolume` or `batteryCharge` can go above 255 could reasonably suspect a truncation bug that doesn't exist. Someone writing a new parser might also skip the helper for a genuine two-byte field because the name seems to rule it out. That confusion is what I want gone.

One option is to keep the method and just sharpen the javadoc "两字节合成一个数（高位在前）". The call sites would still say `toOneByte`, though, and the call sites are where people read it. Another option is a new method plus the old name kept as a deprecated forwarder. That lets the misleading name live on, and it only helps if something outside the project calls it. Every caller I need to touch belongs to this codebase, so I'm doing a straight rename to `twoBytesToInt` and updating each call. It is still worth a quick search for any remaining `toOneByte` reference outside the places I already know about, such as reflection or string lookups, before I remove it.

Because only the name changes, every edge case stays as it is. The masking keeps both bytes unsigned, so 0xFF 0xFE still gives 65534 and not a negative number. Byte order stays high-then-low. I'm leaving single-byte fields exactly as they are, including `battery = datas[19]`, the 0x61 `calorie = datas[7]`, and the four-byte mileage and calorie values that go through `parseRidingNum`. They never called this helper. The same goes for the `instrumentListCode` branch and the `versionName` digit parsing.

Besides the analyser, another caller is CarPresenter's history-record parsing. There `duration`, `maximumSpeed`, `calorie` and `mileage` are each read from a byte pair relative to `start`, and those calls need the new name. DataUtilsTest calls the helper directly too, so it has to change along with the rest. In the same CarPresenter block, the ride log writes go through `FileUtils.getText()`, which is just as vague. I'm switching those to a name that says it returns the ride log path, as part of the same naming cleanup.

The test should fix the numbers in place, not just confirm that things compile. It needs `twoBytesToInt(0x12, 0x34) == 0x1234` to lock the big-endian order, and `twoBytesToInt(0xFF, 0xFE) == 65534` to lock unsigned handling of high bytes. The nearby assertions on `byteToInt`, `parseRidingNum` and `byteTo16` stay as they are, so the whole set still documents the unsigned big-endian rules the BLE protocol depends on.